The inspections presenter calls RxJava, RxAndroid and Timber through short, unclear method names: single letters such as a, b, c and d on Observable, Single, Disposable, the schedulers and Timber. These names do not match the libraries' public API. The code is hard to read and review, and it is out of step with the library it depends on. Every reactive and logging call should use the library's real, documented names. Permission evaluation, cursor and count loading, content-change reloads, disposal and inspection deletion must keep their current behaviour.

Today the presenter builds all of its reactive pipelines with calls whose names tell me nothing. Observable.d() stands where the folder ID is missing. A .a(...) chains the frozen authorization context into the permission query, and .b(...) maps the result twice. Single.b(...) appears in two roles: once wrapping a ready value, and elsewhere wrapping a lambda that queries a cursor or count. The content-observer chain is .b(...).d(500, ms).c(...). The disposable is released with .a(). The delete flow is Observable.c(list).a(AndroidSchedulers.a()).b(Schedulers.b()).a(onNext, onError), and errors are logged with Timber.b(e, msg). I can only tell which operation each letter means from its arguments and from what the surrounding comments describe.

The reason this matters is simple. These names are not the library's API, so the file reads as opaque and cannot be checked against the library's documentation. The fix is to give each call its proper name, chosen from context. A missing folder gets Observable.empty(), which matches the comment about skipping permission evaluation. The context-to-query step is flatMap, because the lambda returns a Single. The two transforms after ToPermissionMap are map. The no-cursor fallback is Single.just(result), and the lazy cursor and count loaders become Single.fromCallable. The observer chain becomes mergeWith, then debounce(500, MILLISECONDS), then subscribe, which fits the comment about merging both URIs and collapsing bursts into one reload. Release is dispose(). In the delete path, each Single becomes an Observable via toObservable(), the list is combined with Observable.merge, and it then runs observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) before subscribe. The error handlers become Timber.d.

I could keep the letters and document them in comments, or wrap them in helper methods. Both add a layer that hides the real API and would drift from it. A straight mapping to the standard names keeps the structure of every chain exactly as it is and changes only what each call is called.

The edge cases I must keep intact are these. A null folderId must still produce an empty stream, so the success callback never runs. A null cursor must still yield a result with Collections.emptyMap() and canArchiveAllInspections left false. The loaders must stay lazy, so fromCallable and not just is correct for them: the query has to run at subscription time and on the chosen scheduler. Operator order in the delete flow stays the same, with observeOn before subscribeOn. The per-emission refresh and the first-error message stay as they are. The debounce window stays at 500 ms. For Timber, the level I am writing is debug with the throwable attached, and I should confirm that this matches what the old call did.

The same naming problem runs through sibling presenters that share BaseActivityPresenter, such as the templates, inspection detail and assets presenters. Some of those also refer to nested classes with a dollar-sign form, as in Permission$PermissionResult and ReactService$ReactException, which should become the normal dotted form. Those files need the same treatment, so the project compiles consistently. I still need to look at any other places that call these libraries.

Tests should pin down the following. The permission restartable emits nothing when the folder ID is null. A null cursor gives an empty permission map and archive-all false. Archive-all is false when any inspection ID lacks an entry with the archive permission. Two content-change notifications inside 500 ms trigger a single cursor reload. Deleting several inspections finishes action mode and refreshes the list and counts, and a failing delete shows "Cannot delete inspections".